The view binding classes inflate layouts and look up views through raw integer resource IDs such as 2131427778. Those numbers are unreadable and break silently when resource IDs are renumbered. Each lookup should refer to its layout and view by name, so the bindings stay correct and readable.

ActivityTextOneBinding3 inflates its root with the literal 2131427778 and, inside the missingId block, assigns id = 2131233415 before calling ViewBindings.findChildViewById for tvText. Those values only mean something against one particular build of the generated R class. Any added or removed resource can shift the numbering, and then the code inflates the wrong layout or fails the child lookup. The fix is to import com.lormero.galrivio.R and use R.layout.activity_text_one_binding3 and R.id.tv_text_tsaxkr. I keep the existing control flow, the labeled break and the null-parent behavior in attachToParent exactly as they are.

The same literal-ID pattern shows up in many sibling bindings, such as CaptionActivityBinding and the ActivityNBinding10 family. I'm switching those to named R references too, and each file needs the R import where it's missing. I still need to confirm that every resource name I use actually exists. A test should inflate each binding and check that bind finds tvText without throwing.